After a user logs in, requests made through one HTTP client can end up using a different session, for example one left by another account that logged in later. Whichever client performs a login or password recovery, both clients should keep using the same JSESSIONID from that login.

Right now PasswordRecoveryTask looks through the response cookies for JSESSIONID and stores it only in LoginManager.cookie. LoginTask does the same. Transaction_Login and Transaction_CheckCode store it only in PwdManager.cookie. So the two request paths keep their own session cookies. One path can still hold a stale or foreign session while the other holds the fresh one, and that probably explains calls being attributed to the wrong account. I'll assign the captured cookie to both LoginManager.cookie and PwdManager.cookie in all four places, in one chained assignment. This is simpler than merging the two managers, which would touch every caller.

Each of those files also needs an import for the other manager. A test should clear both cookies and then log in through the UI. It should then have another user log in directly against the backend. After that it should check that privilege requests and the appointment web page still resolve to the shop's phone.